Kotlin callers in the activity hierarchy log caught exceptions through ErrorLogger's Java-style entry, writing the INSTANCE reference and a trailing false on every call. They should use the plain Kotlin call with only the exception, so the error-logging call reads the same everywhere.

In SdCardAccessActivity, two catch blocks log failures with ErrorLogger.INSTANCE.logException(e, false). One is in the snackbar helper, where reflection turns off touch exploration on the AccessibilityManager. The other wraps super.onBackPressed(), where exceptions are logged instead of crashing the app. BaseActivity2 repeats the same pattern in three more places. Writing INSTANCE from Kotlin, plus a boolean that is always false, is noise. It probably means ErrorLogger is now a Kotlin object whose logException defaults that flag, so the shorter call should mean the same thing. I still need to confirm the default really is false.

I am changing every call site in both classes at once, so no mixed styles are left behind. The behaviour of each catch block stays the same: log and carry on. The snackbar is still returned, and back handling still swallows errors. Other Java callers of ErrorLogger still need a look, since they may rely on INSTANCE or on overloads. A test should check that an exception thrown during back handling is logged and does not propagate.